The home tab's auto-scrolling banner carousel is driven by a timer that is never stopped. Each time the banners load, a new timer starts. Old timers keep firing after the view is gone, so the pager can advance faster than intended and work continues after the user leaves the screen. Only one timer should run at a time, and it should stop when the fragment's view is destroyed. Also, returning from an inventory search should clear the quick-search selected pieces state, which it does not do today.

Right now, when the branding data arrives, the fragment creates a local Timer and schedules a TimerTask. The first tick comes after 100 ms and then one every 10000 ms. Each tick posts to a main-thread handler to move the ViewPager. The comment already admits the timer is never cancelled. Because the reference is local, nothing can reach it later. A second load stacks another timer on top, which doubles the swipe rate. Destroying the view leaves the tasks running against a dead pager.

I'll promote the timer to a field, swipeTimer. Before scheduling I cancel any existing one, and onDestroyView cancels it and nulls it. onDestroyView fits better than onDestroy because the pager belongs to the view, and a fragment on the back stack can lose its view and get it back. Starting the timer only happens in the load path, so re-creating the view should re-run that load. That probably needs a look. Cancelling the Timer stops future ticks, but a Runnable already posted to the handler may still run once. That leftover run is likely harmless, but I should check whether the handler touches the static pagerHomeScreen.

Separately, onResume clears quickSearchPieces. The list it should clear, next to the other selected-state lists, is quickSearchSelectedPieces. A test should check that loading twice leaves one active timer, and that swipes stop after onDestroyView. It should also check that onResume after a search empties quickSearchSelectedPieces.